The lookup service test class holds a case that has nothing to do with the lookup service. It builds a round service, reads its round rules by id and checks how one rule is turned into a wrapper. This belongs to rounding, not lookups, and it blurs what the class covers. Several other test classes are also being cut back to their core cases. The lookup tests should cover only lookup behaviour, and the file should compile cleanly with no leftover imports.

Right now the last test in LookupServiceTest, roundRulesBecomeWrappersById, creates a new RoundServiceImpl and calls queryAllRoundRule. It takes the wrapper stored under id 95 and checks a setting mode of "1", a function mode of "2" and an accuracy of 1. It then checks that the first Round has an upper limit of 30, includes its lower bound, excludes its upper bound and is circulating. None of this touches the lookup service that the other tests use, such as queryEffectiveOnceCard. It is a round-service test that ended up in the wrong class.

I could move it into a round service test class instead of deleting it. That fits only if rounding needs coverage here, and this pass is cutting test suites back to their core cases elsewhere too. Other classes are losing whole cases, parameter rows and helper methods at the same time. So I am dropping the case. Whether some other test still covers rule-to-wrapper conversion is worth a look. If the seed data for round rule 95 is now unused, it probably can go as well, but I still need to check that.

With the test gone, assertTrue, BigDecimal, Map, Round and RoundWrapper have no users left, so I remove those imports. I keep the other imports because the remaining tests probably still need them, and the compiler will flag any that don't. Afterwards the remaining lookup tests must compile and behave as before. The once-card query in particular should still return one row whose specific time is 12:02 on 3 November 2026.